Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library is actually being called and makes the code harder to search. Fragments should use the library's own name, consistently in every file.

Today DataPrivacyFragment, like many other fragments in the project, imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. It then calls FragmentInjector.inject(this) inside its open injectMembers(). The alias adds nothing. It is a plain rename of one class, so anyone reading or grepping for AndroidSupportInjection misses these call sites, and a newcomer might assume FragmentInjector is a project type. I'll drop the alias on the import and call AndroidSupportInjection.inject(this) directly. Behaviour stays identical: the same static method receives the same fragment.

I could keep the alias and add a comment, or introduce a real wrapper. A comment doesn't fix searchability, and a wrapper is unnecessary indirection. So I'm removing the alias everywhere in one sweep rather than leaving a mix. The sweep covers CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment, ResaleFragment and the rest. I still need to search the whole project for any leftover FragmentInjector reference so nothing fails to compile. injectMembers stays open here so that subclasses can still override injection. No new test is needed beyond compilation and existing injection tests still passing.